The .dc sidecar keys (name, identifier, type, DisplayName, dependencies, store ids, flags) are parsed in several places. The remote-entry class borrows the helpers from the required-DLC loader, and it keeps its own copy of the type-name table, which duplicates the scanner's. Keeping these copies in step is error-prone: a new type spelling or a change in key lookup has to be made in every copy, and the remote code depends on an unrelated loader. I want one shared way to read these keys and map type names. Remote entries should then parse sidecars exactly as local DLCs do.

Right now `DlcRemoteEntry` builds every field from its `config` JsonObject by calling `DlcRequiredLoader.text`, `localized`, `strings`, `flag` and `localize`. The type comes from a private companion `parseType`. It lowercases with `Locale.ROOT` and maps the spellings to `DlcType`: "mod"/"mods", "resource"/"resourcepack"/"resource_pack"/"resourcepacks", the data and tacz variants, and "dlcpack"/"dlc_pack". Anything else becomes `UNKNOWN`, and null stays null. `DlcScanner` has an identical private `parseType`. Its `readItem` also carries its own local `value`/`text`/`flag` closures, which look inside a "basic" object before the top level, plus its own `localized`. So the same sidecar vocabulary is parsed three ways, and the remote class reaches into the required package for helpers that have nothing to do with required DLCs.

I'll make the .dc key helpers live in `DlcDcConfigIO`, which already owns reading the file. That covers `value`, `text`, `flag`, `strings`, `localized`, `localize`, and a folder listing for the required loader. `DlcScanner` becomes the single owner of the type table, with `parseType` moved somewhere it can be called as `DlcScanner.parseType`. With that in place, `DlcRemoteEntry` swaps call targets, drops its companion, and loses the `DlcRequiredLoader` and `Locale` imports. I considered keeping the helpers in `DlcRequiredLoader` and pointing the scanner at them. That would invert the dependency: core code would lean on a client feature package. `DlcDcConfigIO` sits in core next to `DlcDcFormatUtil` and `DlcPaths`, so the helpers belong there.

One thing I'm deliberately changing is `hidden` and `allowEnableByAll` on the remote entry. They used to be read from the sidecar. As far as I can tell, the only writer is the download screen's online dependency lookup, and nothing reads the values, so I'll initialise them to false and true and say so in a comment. The defaults match what the old `flag` calls fell back to, so an entry without those keys behaves the same. `inList` is still read from the config with a default of true.

Edge cases follow from the lookup semantics. The scanner's old closures checked a "basic" sub-object first. Whatever the shared `text` does in that respect now applies to remote and required entries too. That is probably what we want for consistency, but I need to check whether `DlcRequiredLoader.text` behaved the same way, so a sidecar with a "basic" block isn't read differently. Blank strings should still count as absent, because `dlcIdentifier` falls back to `baseName` and `isFileNameExplicit` depends on `fileNameHint` being non-null. `resolveDisplayName` keeps its chain: the localized name if not blank, then `name`, then the identifier, then `fileNameHint`, then `uniqueKey`.

Other callers have to move as well. `DlcRequiredLoader` should drop its helpers, logger and IO imports and use the shared ones. Its class comment that calls the helpers shared with the remote and redirect loaders has to go. The redirect loader probably still calls the old helpers and needs the same switch. In `DlcScanner`, folding `scan()` into a default parameter is harmless for Kotlin callers, but any Java caller of the no-arg overload needs a look.

Tests should pin down `DlcScanner.parseType` for each spelling, mixed case, null and an unknown word. They should also build a `DlcRemoteEntry` from a JsonObject and check `type`, the identifier fallback to the file's base name, the store ids defaulting to empty, `directUrls` and `dependencyIds` as lists, and `inList` defaulting to true. `hidden` and `allowEnableByAll` should stay false and true even when the config says otherwise. Finally, the display-name fallback order should hold with and without a localized entry.